The vertical-view settings screen's click handler is out of step with the other settings click handlers. It still implements the stock preference click callback, which returns a Boolean. It still builds its dialogs with AndroidX's AlertDialog.Builder. It also still calls toolbar and dialog helpers under names the project is moving away from. The wallpaper, file and view preference handlers are being moved onto the project's own click contract and dialog builder. This handler should follow, so that the settings code stays consistent and builds together. Every vertical-view option must behave exactly as it does today.

Today VtextPreferenceClickListener implements Preference.OnPreferenceClickListener and switches on flags inside onPreferenceClick, which always returns true. Flag 0 shows an informational dialog with the label_vertical_view title, the description_vtext message and an OK button. Flag 1 works from the manager's context. Flag 2 reads the toolbar items through StorageManager2.getToolbarItems. If any item equals "VERTICALVIEW:" exactly, it shows a long toast and returns early. Otherwise it asks with a yes/no dialog, and the yes button hands that same list to ToolbarPresetListener with code 1. Flag 3 shows a dialog whose positive button goes to MiscDialogClickListener with code 8. Any other value starts a PurchaseRestorer connection with a DispatchLambda. Every dialog is built through AlertDialog.Builder.

The need comes from the neighbouring listeners. WallpaperPreferenceListener, FilePreferenceClickListener and ViewPreferenceClickListener are all switching to the click interface n_2 from androidx.preference. That interface's single method is b(preference), and it returns nothing. They also switch to the dialog builder k_2 from package d, where f sets the title, b the message, e the positive button, c the negative button and g shows the dialog. What these short names stand for is unclear, but their use across those files is consistent. I follow it exactly rather than keep AlertDialog here. A mixed approach would leave this one handler on a different contract from every sibling registered on the same settings screens.

The rework is mostly mechanical, but a few spots need care. Because b returns Unit, the closing return true disappears. The early exit in flag 2 becomes a bare return, and it must still skip the dialog once the toast is shown. The call site that registers this listener probably already expects n_2, since the other fragments' listeners are moving. I still need to confirm that the framework side treats a click as consumed now that no Boolean is returned. For flag 2 the toolbar read becomes StorageManager2.loadToolbarItems. I should check that it returns the same list shape, because the exact-string comparison and the hand-off to ToolbarPresetListener both depend on it. For flag 3 the positive button moves to SettingsDialogListener, the same listener the wallpaper screen now uses with code 9. I keep code 8 and need to check that SettingsDialogListener handles 8 the way MiscDialogClickListener did. Flags 1 and the fallback branch keep their current logic.

An alternative would be a thin adapter that keeps onPreferenceClick and forwards to a shared body. That would leave two click paths to keep in sync, and none of the sibling listeners does this. Converting in place is simpler and keeps the files uniform.

A test should click each flag and check the outcome. Flag 0 should show a dialog with the expected title, message and single OK button. Flag 2 should show only the toast, and no dialog, when "VERTICALVIEW:" is present. A near-miss entry such as "VERTICALVIEW:x" should instead get the yes/no dialog, and confirming it should give ToolbarPresetListener the list that was just read. Flag 3 should show the dialog with its two buttons and route the positive button to code 8. An unknown flag should still start the restorer connection.